Printing an image while the link service is restarting, or at any other time the self device cannot be looked up, currently crashes the caller with a null pointer instead of failing cleanly. This happens whether the target is a peer printer or the device's own printer. The print should be refused with a normal LinkException error code, code 10, so callers can handle it the way they handle other print failures.

Today PrinterClient converts the target with DeviceClientImpl.linkDevToDevInfo before checking linkDevice for null. The old comment assumed that conversion always returns a DeviceInfo, and the code calls setCurrentComponentID("OwnPrinter") on the result when the target is null. Further on, it calls LinkDevice.getDeviceSelf and immediately reads getDeviceID() from the result to build the listenerOwner key. The comment there already admits getDeviceSelf can return null. When the device binder is gone, the self query fails. Then linkDevToDevInfo probably returns null for a null linkDevice, and getDeviceSelf returns null for any target. Either way the next dereference throws an NPE.

I'll guard both spots and throw LinkException(10, "The self device info is unavailable."). That matches the code and message VideoClient.getValidIP is getting. I'm not inventing a fallback owner key: without the self device ID, the listener registration has no sound identity. I'm also keeping the check order as it is, and only documenting when the conversion can yield null. The test should drop service.device, disconnect the binder pool, and assert code 10 for both a peer target and a null target, since those reach different guards.